The product search screen's loading skeleton is written against a placeholder loading API (a LoadingPlaceholder type and a ShimmerConfig builder with public fields) rather than a real library, so the search screen cannot be built and run as it stands. Neither can tests of the app, which are meant to run under Robolectric against a local backend. The skeleton should use the RecyclerView skeleton library the app is meant to depend on, with the same behaviour as today. When suggestions toggle on, any old skeleton is hidden and a new one is shown over the results list. When they toggle off, the skeleton is hidden.

SuggestionVisibilityToggle handles both branches of the suggestion toggle for ProductsSearchActivity. In the true branch it makes productsRecyclerView visible and hides whatever placeholder is still held in searchAdapter, so it is not left on screen with nothing referencing it. It then builds a new placeholder around the recycler view's current adapter with the item_mix_shimmer item layout and stores it in searchAdapter. The false branch only hides the stored placeholder. Today all of this goes through LoadingPlaceholder and ShimmerConfig.RecyclerViewBuilder, with the adapter and itemLayoutId set as fields and the result taken from build(). Those types do not match the API of the skeleton library, so this class stands in the way of a build.

I am keeping the control flow and switching the types to com.ethanhua.skeleton.RecyclerViewSkeletonScreen and its Builder. In that builder, the adapter and item layout are passed through adapter(...) and load(...). show() returns the screen, and it is already displayed, which is what the comments expect of the value kept in searchAdapter. The field's declared type on ProductsSearchActivity has to become RecyclerViewSkeletonScreen too, so that class needs changing with this one. The item layout reference also moves from com.caltanor.core.products.R to com.caltanor.core.R. Probably that is where item_mix_shimmer's R entry actually resolves, and I should confirm it before relying on it.

The edge cases stay as they are. The adapter handed to the builder can still be null when the toggle fires. I need to check what the library's hide() restores onto the recycler view in that case, because it probably swaps its own adapter back for the wrapped one. Hiding the previous screen before overwriting searchAdapter still matters, since two true calls in a row would otherwise strand a visible skeleton.

Other places in the same effort get the same treatment: real RecyclerView.Adapter and notifyDataSetChanged calls, and LinearLayoutManager constructors that take a context. A Robolectric test on the host runner should pin down three things. Toggling suggestions on puts a skeleton over productsRecyclerView and leaves the list visible. Toggling off hides it and the real adapter comes back. Two consecutive toggles on leave only one skeleton active.